An empty Vigenère key is accepted today. Encrypting or decrypting with it then crashes with a division by zero instead of giving the usual "ERREUR DE CODE" result. An empty key should be refused like any other invalid key, so users get the normal error and the program doesn't blow up.

Right now verifCle starts its verdict as true and only flips it when it finds a character outside the lowercase alphabet. With an empty string the loop never runs, so the key passes. Later, the encryption loop picks the key letter with cle.charAt((i-t)%cle.length()). Once the text holds a letter, that is a modulo by zero and throws.

I'd rather fix validation than guard the modulo. That way the empty key gets the same "ERREUR DE CODE" path as other rejected keys, and the comment about dividing by zero can go. The simplest form is to seed the flag with cle.length() > 0. The character checks can then only lower it, and the rest of the logic stays untouched. I should update the doc comment too.

Cesar has the same hole, because parseInt throws on an empty key, so it gets the matching length check. A test should assert that vigenereDecrypter("texte", "") and cesarDecrypter("texte", "") both return "ERREUR DE CODE".